Network calls across the app reach the API service through two different shared members of ApiHolder, `api` in some places and `apiService` in others. This holds in the upload, login, invitation, WeChat, user-articles and read-time code. Having two ways to get the same service makes it unclear which one is authoritative, and a caller can end up holding a stale or differently configured instance. I want every call site to get the service one consistent way, resolved when the request is made. Request and response handling should stay exactly as it is today.

In this view model, every request method starts a coroutine with `launch` and calls an endpoint on `ApiHolder.api`: `uploadImages`, `uploadFile`, `addArticle`, `updateArticle`, `getArticleTypes`, `getGanhuoTags`, `getArticleForEdit` and `getVideoInfo`. The result goes through an elvis `return@launch`, so a null response ends the coroutine without posting anything. Otherwise the code branches on `response.code()`, and on 200 it reads `response.body()`. Other classes do the same thing through `ApiHolder.apiService`. `WxViewModel` and `UserArticlesViewModel` are examples. So the holder exposes at least two properties that callers treat as the same service.

The problem is that these entry points are interchangeable and both are in use. If `api` and `apiService` are separate properties, they can point at different instances, or they can be initialised at different times. A change to the underlying client, such as a new base URL or headers, might then reach one path and not the other. I haven't yet checked how ApiHolder builds each one, and I still need to look at that. The call sites can't assume the property they read is current either way. The fix is to make ApiHolder expose one way to get the service, `getApiService()`, and to route every caller through it so the holder controls what is returned on each call.

I'm not doing the lighter fix of keeping one property and deleting the other, because callers would still hold a property reference. A function call makes it explicit that the holder decides at call time. If the holder later rebuilds or swaps the Retrofit instance, no call site needs to change. I'll call it on every request rather than caching it in a local or a view-model field, because caching would bring back the staleness I'm trying to avoid.

The edit at each call site is mechanical, and the handling around it stays the same. The `?: return@launch` null path still posts nothing. The comments about null responses and about type 3 telling cover-upload results apart from plain image uploads still hold. The 200 handling and the other branches are untouched. The same substitution goes into `ReadTimeTracker`'s `addPoint`, which keeps its try/catch logging, and into `InviteListViewModel`, `LoginViewModel`, `WxViewModel` and `UserArticlesViewModel`. After that I'll search for any remaining `ApiHolder.api` or `ApiHolder.apiService` references in other files. Once none are left, I can probably remove or deprecate those members so no new code picks them up.

A test should check that each of these methods gets its service from the holder's accessor at request time. For example, replace what the holder returns with a fake and confirm the fake's endpoint is hit. It should also fix the existing behaviour: a null response posts nothing to the live data, and a 200 with a body follows the same posting path as before. For `ReadTimeTracker`, a throwing service should still be caught and logged rather than crashing the IO coroutine.